Navigation hosts and screens across the app reach their nav controller by calling getNavControllerOrNull() again and again, often several times in one method. In Kotlin this reads like Java and is noisier than it needs to be. The nullable nav controller should be read as a property everywhere it is used, with exactly the same null-tolerant behaviour as before, so call sites are shorter and consistent.

In DetailNavigationHost, onFinishWithResult reaches for getNavControllerOrNull() three times. The first two each set a flag on a named back-stack entry's savedStateHandle, for the Home and List destinations. The third does an inclusive popBackStackTo on ProfileDestination. popBackAndFinish pops one entry through it before dismiss, and the later block navigates with a callback to profileRoute. Every use is null-safe: with no controller, that step is skipped. Nothing is wrong with the behaviour. The accessor is just a Java-style getter, and in Kotlin I want the nullable controller read as the property navControllerOrNull.

I'll swap each call for the property read and keep the ?.also / ?.let chains and their order, so missing controllers and missing entries still fall through silently. I'm not merging the three lookups in onFinishWithResult into one block, because that would touch ordering and make this more than a rename. The guards that take this::getNavController or ::getNavController as a function reference stay as they are, since they need the non-null getter. The same change has to reach every other host and screen that calls getNavControllerOrNull(). The base class probably needs to expose the property, which I still need to check. Existing tests should cover this: a null controller must still skip flag-setting and popping but still call dismiss.